The permission screen no longer compiles. The shared UI components it uses, such as the system bar wrapper and the buttons, now take differently named parameters. The screen should build again against those signatures and keep the same status bar and button behaviour it has today.

PermissionView wraps its content in GalleroSystemBar and passes fillColor, statusBarLight and statusBarVisible. Both of its buttons receive their configuration through a style argument. The shared components' parameters have been renamed. Going by the other call sites updated alongside this one, buttons now take config, as in the alert's ThreeButtonsSection and TwoButtonsSection. The system bar wrapper probably takes systemBarColor, statusBarDarkIcons and isStatusBarVisible. So the fix is to rename the named arguments at these call sites. The alternative, keeping old-name overloads or aliases in the components, would leave two spellings of the same API in place.

The values themselves must not change. The bar colour stays transparent. Dark icons are requested only when statusBarMode is DARK, and the bar is hidden only for HIDDEN. The enableCameraButton and closeButton configs and their click handlers, including the empty fallback for a null cameraPermissionSettingsClick, are passed through as they are now. A test should check status bar visibility and icon darkness for each StatusBarMode value, and that both buttons still render and fire their click handlers.